In MainActivity, two fields have misleading names. `storageStatus` actually holds the last known fuel type, and `appController` is really a `PersistentPrefs` instance. Anyone reading the fuel-type comparison in the status receiver has to work out what these mean, and the log line already calls the value "prevFuelType". Please rename them so they say what they hold. Behaviour must not change.

Today `storageStatus` starts at -1 and is set in the activity's setup from `appController.getFuelType()`. In MainStatusReceiver, when "get von vehicleinfo finished" arrives, the receiver reads the current fuel type from `activity.appController`. If the type differs from `activity.storageStatus`, it restarts the OBD connection, but only when a service is bound and `getObdType() == 1`. After that it always stores the new type back into `storageStatus`. So the field is the previous fuel type, and the receiver's log message already treats it that way. `appController` is just the `PersistentPrefs` object, which is also used by `openMainFunction()` through `clearAll()`. The names probably date from an earlier purpose, and they now hide the real meaning.

I'll rename them to `prevFuelType` and `persistentPrefs`. Both are package-private fields reached from the receiver class, so every access there has to move along with MainActivity. I also need to update the comment that names the field. I'll search the rest of the project for any other references to the old names before finishing. The initial value of -1, the comparison, the restart condition and the unconditional update all stay exactly as they are. This is a pure rename, so compiling cleanly is the main check. If a test exists, it should still show the restart happening only on a fuel-type change while the OBD type is 1.